Some callers look up identifier icons by passing the id as an argument, as in identifierIconsId(id) and largeIdentifierIconsId(id). Today only the receiver form on Int exists, so those calls do not compile. Both call shapes should work and return the same icons.

Today the file offers identifier icons only as inline extensions on Int. Int.largeIdentifierIconsId() clamps the receiver with coerceIn and indexes into values, and identifierIconsId() is probably the same. Callers elsewhere expect a plain function that takes the id. I add identifierIconsId(id: Int) and largeIdentifierIconsId(id: Int) as one-line delegates to the extensions. That keeps the clamping and indexing in one place, so the two forms cannot drift apart.

The catch is the JVM signature. An extension on Int compiles to a static method that takes an int. A top-level function with the same name and an Int parameter in the same file would collide with it. So I give the new functions @JvmName("identifierIconsIdOf") and @JvmName("largeIdentifierIconsIdOf"). Kotlin callers keep the natural name. Any Java callers, if there are any, would see the Of names, which I still need to check. A test should assert that for ids below, inside and above the valid range, identifierIconsId(id) equals id.identifierIconsId(), and the same for the large variant.